On the offerings list, each row shows up to three items. When the item count is not a multiple of three, the last row's empty slots show stale items from an earlier row, because the holder is reused. Those stale items can even be tapped and picked. Empty slots should show nothing and should not respond to taps.

In GongPinListAdapter.onBindViewHolder, slot one is always bound from items at position*3. Slots two and three are written only when position*3+1 and position*3+2 fall inside items.size(). When they don't, nothing touches those views. A recycled holder then keeps the name, image and image tag that an earlier row put there. Since the tag is what identifies the item, the user can pick a ghost item.

One option is to clear the text, image and tag in an else branch. I'd rather hide each slot's container, which is child 1 and child 2 of the row's itemView. The visibility has to be set on every bind, to VISIBLE or INVISIBLE, so a reused holder also gets restored. INVISIBLE keeps the row's three-column layout so the first slot doesn't stretch. GodListAdapter gets the same treatment.

A test should bind a list whose size leaves a partial last row, scroll so that holders get recycled, and check that the trailing slots are not visible. It should also check that a full row shows all three slots again.